Several list screens set FlexibleAdapter's selection mode, and the ActionModeHelper's default mode, with bare integers such as 1 and 2. Readers must rely on comments to know what these mean. The screens should state single or multi selection by name, with no change in behaviour.

In RelatedTreeActivity the recycler setup calls adapter.setMode(1) and mActionModeHelper.withDefaultMode(1), and a comment says this means single selection. The bare 1 only means anything if you know FlexibleAdapter's internal numbering. Probably the same number is also what the library's SelectableAdapter.Mode.SINGLE constant holds. I should confirm that in the library before swapping it in, so behaviour stays identical. Using the library's own named constant is better than declaring a local constant, because it ties the value to the library's definition. The change needs an import of eu.davidea.flexibleadapter.SelectableAdapter.

The same pattern appears in RelatedFriendsActivity, RelatedTreeCharacterActivity and SelectContactActivity. SelectContactActivity uses 2 for multi selection, so it gets Mode.MULTI. I should update all four together. Comments there that cite "mode 1" or "mode 2" need rewording so they don't describe numbers that no longer appear. The adapter and the helper must still use the same mode in each screen. A quick check should confirm that tapping still selects at most one item on the single-mode screens and several on the contact picker.